The room interface method that every exit path in the live-room screens goes through is named setMuted, and its boolean parameter has a different name in each screen: forceClosed for the viewer, isMuted for the liver. Nothing about it concerns audio. It closes the room. On the liver side, false asks for confirmation, and on the viewer side the value is ignored. This misleads anyone who reads or calls it. The method and its parameter should be named for what they actually do, with no change in behavior.

Today BaseRoomInterface declares setMuted(boolean). ViewerLiveRoomActivity implements it by calling presenter.exitLive() and ignoring the argument. LiverLiveRoomActivity uses it as its close flow. When the live has started, false shows the sure_close_room dialog, whose onSure re-enters with true. True ends any PK, exits the live and finishes. Before the live starts, it just finishes. Its javadoc even opens with "Despite its name". Callers include back presses, close buttons, the end view's back listener, the empty room-list path, the single-room locate path, kick notifications, blocked and WAP-login handlers, and the fragment's confirm dialogs. In all of them the intent is "leave the room", so the name is simply wrong.

I am renaming the method on the interface to closeRoom and the parameter to confirmed, because that is what the liver's boolean means: the user has already said yes. I am not splitting it into two methods (ask versus close) or replacing the boolean with an enum. That would change call sites semantically, and this should stay a pure rename. Because it is an interface method, every implementer and caller has to move together. That covers both activities, the casts to ViewerLiveRoomActivity in BaseLiveRoomFragment, and the roomInterface calls there. The comments that name setMuted, such as the onKeyDown note and the showEndLive note, need updating too, and the "Despite its name" sentence can go. Any other implementer of BaseRoomInterface still needs a look so the build does not break.

Each call site keeps its true or false argument exactly as it is, so behavior does not change. A test could check that the liver's closeRoom(false) during a live shows the dialog and that closeRoom(true) finishes. It could also check that the viewer's closeRoom calls exitLive regardless of the argument.